PrimitiveRegistry keys its constructor map with an opaque type called xv3. That makes the registry hard to read. It also makes the "No PrimitiveConstructor for …" error hard to act on. The key type should have a meaningful name that says it indexes constructors by key class and primitive class, matching Tink's terminology.

Today the constructors map in PrimitiveRegistry is typed Map<xv3, Function<KeyData, Object>>. getPrimitive builds an xv3 from key.getClass() and primitiveClass, looks it up, and throws GeneralSecurityException with "No PrimitiveConstructor for " + index when nothing matches. The name xv3 says nothing about what the index is. The related pieces are being renamed at the same time: the registry becomes RegisteredPrimitives with constructors and wrappers, and ComponentHolder now copies those fields. So the index should become PrimitiveConstructorIndex, a record over the two classes.

Only the type changes here. The lookup still keys on the same two classes. A record gives equals and hashCode over its components, so map lookups stay consistent. Its toString gives readable class names in the error message. I still need to check that every place putting entries into constructors builds the new index type, or lookups will silently miss. A test should register a constructor, fetch it by key class and primitive class, and check that an unregistered pair raises the exception naming both classes.